Several test base classes each carry their own copies of the same helpers: waiting for a request after an action, laying out a view at phone size, and finding a row by text. Screens a test leaves open also keep listening on the shared EventBus and can react in the next test. The helpers should live in one place, and tests should not leak into each other.

StockTestBase has its own after(path, action). It counts backend.requests(path), runs the action, waits until that count grows, calls settle() and returns backend.last(path). ReportsTestBase has the same code plus a layout(View) that measures at 1080×1920. The account, visit and partners bases repeat layout, find or row. I'm moving after, layout, row and find up into AppTestBase. There, after hands off to awaitNext(path, before), and I still need to check that awaitNext does the same wait and settle. Once that's done, StockTestBase no longer uses backend.Backend, so its import goes.

VisitTestBase's find fails with "no row with …" while AccountTestBase's says "no …". I'm keeping the shorter wording. Leftover screens get a separate fix: an @After hook in AppTestBase unregisters every subscriber on EventBus.getDefault(), which it reaches through reflection on typesBySubscriber. The stock tests that already call after and layout should pass unchanged. A test should also show that an event posted in one test never reaches a screen from an earlier test.